File names and full paths stored in the index can come out garbled. This happens when the JVM's default charset is not UTF-8 and a name has non-ASCII characters, so tag lookups by full path stop matching. Names and paths should be indexed exactly as the file system reports them.

Both indexing methods currently build the file name as new String(file.getName().getBytes(), Configure.mCharacterSet). That encodes with the platform default charset and then decodes as UTF-8. When the default is UTF-8 this does nothing. Under any other default, such as a Korean Windows locale, non-ASCII characters are corrupted. The second method also puts the canonical path through the same round trip, while the first method stores getCanonicalPath() as is. So the stored full path of a file depends on which method indexed it. A lookup that passes a real canonical path can then fail to match.

Passing the charset to getBytes() as well would make the round trip harmless, but it would still serve no purpose. Java strings are already decoded, so I'll use getName() and getCanonicalPath() directly. Once that is done, Configure.mCharacterSet probably has no other users; I still need to check. If none remain, I'll remove it. Indexes built under a non-UTF-8 default may still hold mangled names and probably need a rebuild. A test should index a file through each method and check two things. First, the stored name equals file.getName(). Second, a tag search by the canonical path finds the file.